Callers throughout the codebase open RecordEditWindow with bare numbers for the edit mode (2, 3) and compare the exit status against 1. Nobody can tell what these numbers mean without opening RecordEditWindow. Every call site should state its intent by name so the code is readable and safe to maintain.

THTMLEditPrintParamsButtonAction.run builds a RecordEditWindow for the PRINT_PARAMS tab and passes the literal 2 as the third constructor argument. The same literal appears at many other call sites: PrintOutLauncher, the Qt wizard plugins, LabelsCreationTypeWindow, ConfirmPlacementWindow and QtIO. The literal 3 appears where an existing record is edited, and getExitStatus() is compared with 1 in the SR managers. In context, 2 means the window starts in insert mode, 3 means modify mode, and 1 means the user accepted with F10. The other files rely on RecordEditWindow exposing these as EDIT_STATUS_INSERT, EDIT_STATUS_MODIFY and EXIT_STATUS_F10, so those constants need to exist there if they are not already defined.

Here the dialog starts from a cleared record and copies in the current values, so it is an insert, and I use EDIT_STATUS_INSERT. This is a pure rename with no change in behaviour. A constant's value must equal the literal it replaces, otherwise dialogs open in a different mode. The one thing a test should pin down is exactly that: each constant's numeric value matches the old literal.